The users API client is moving to a new shape: its service field and method names are being renamed to follow the server's operation names, and the same is happening across the other API clients. The authentication code still calls the old field and old method names, so it no longer builds against the updated client. Login, logout, device token removal, forgot and reset password, and the consent lookup and update should all work again against the renamed client. The requests sent, their arguments and the events and callbacks around them must stay exactly as they are.

Today every network call in AuthenticationService goes through usersApi.networkService: logout(), forgotPassword(email, deviceToken), resetPassword(token, password), getCustomerDetails(), updatePendingConsent(approved, view), removeToken(authHeader) and login(username, password, checkRememberMe). Each result is passed to usersApi.enqueue along with a ZalvadexCallback that publishes events or drives a SimpleApiCallback. The users client now exposes its endpoints as usersService, and most of the methods have new names. So these references have to be repointed, or the class will not compile.

I am mapping each call by meaning, not by name. Logout becomes usersService.logout(). Forgot password becomes sendForgotPasswordNotification. Reset password becomes setPasswordForForgotUser. The customer detail fetch becomes getLoggedInCustomerDetailConsentData. The consent update keeps the name updatePendingConsent. Device token removal becomes unregisterDeviceFromUser. Login becomes loginDriver. I probably need to open the client interface and check that each new method takes the same parameters in the same order and returns the same ControllerResponse type. The callbacks stay typed as they are: ControllerResponse<Object> for forgot, reset and unregister, CustomerDetailDto for the two consent calls, and SimpleUserDto for login. A mismatch in any of those would show up as a compile error, but an argument swap between two Strings, such as token and password, would not. That pair needs a careful read.

One option is to keep a networkService alias on the users client that forwards to the new service, so this class would not need to change. I am not doing that. The neighbouring clients are being updated to the new names in the same sweep, for example customerCarsApiService, carModelManufacturersApiService with findAllCarModelManufacturers, and findDriverChargeTransactionLogs on the charge transaction client. An alias on only one client would leave two names for the same endpoints, and that would drift. A direct rename keeps the call sites honest.

The behaviour around each call must not move. The logout branch that calls cb.success(null, null) without touching the network stays as it is. Forgot password still skips the server when deviceToken is null and reports UNEXPECTED_ERROR. Reset password still publishes END before ERROR on failure. Login still sends "true" or null for remember-me and never "false", and still clears logingIn on failure. The consent lookup still calls callback.onStart() before the request, including when it is reached from updatePendingConsent. Logout through tokenService.runWithToken still runs internalLogout whether unregistering succeeds or fails. I am only changing the expression that builds each call, so none of this should shift.

Outside this class, anything else that reaches into usersApi.networkService needs a look, because it will break the same way. That includes other services and any test doubles or mocks that stub networkService. Those mocks have to stub usersService and the new method names instead, or the tests will fail to compile or silently stub nothing.

A test should pin down that each public entry point calls the expected usersService method with the arguments in order. Login should receive username, password and the remember-me string. Reset should receive token then password. Forgot password should receive email then deviceToken, and should not call the server at all when the device token is null. The test should also check that success and failure still publish the same events in the same order, and that the consent callbacks still receive onStart, onError and onComplete as before.